On the activation-code screen shown after registration, the user has no way to ask for a new code. If the SMS never arrives or the code is lost, they are stuck. Tapping "resend" on that screen should send a fresh code, confirm with a toast that it was sent, and let the account then be activated with that code.

ActiviateCodeActivity currently finds only the `code` EditText and the `confirm` Button. Confirm checks the field with CommonUtil.checkEditError and then activates, but nothing on the screen can trigger a new code. The layout probably already has a view with id `resend`, and I need to confirm it is a TextView, because I'm declaring the field as `lateinit var resend: TextView`. In onCreate I'll look it up next to `code` and `confirm` and give it a click listener that calls `Resend()`. That method lives elsewhere in the class. It probably posts the user's phone from `userModel` to the resend endpoint and shows the server's message as a toast. I still need to check that it exists and behaves that way. Wiring the click straight to that method keeps the confirm flow as it is.

The test should register a new account, tap resend on the activation screen and assert that the toast equals the backend's "code_sent" message. It should then type the code the backend now holds for that phone, tap confirm, and expect the app to move on to LoginActivity. That proves the code obtained through resend actually activates the account.